The discount list content takes its scroll state as an opaque `J_2` type. Nobody reading `DiscountScaffoldContent` can tell what that is. The field and constructor should use Compose's real lazy list state type, matching how the rest of the UI code is being cleaned up, so the code is readable and type-checks against the real API.

Right now `DiscountScaffoldContent` imports `E.J_2`. It stores it as the `$state` field and accepts it as the second constructor parameter, next to the `PaddingValues`, the discount list and the three `PassengerConfig` callbacks. The value comes from the enclosing lambda, which gets it from `E.N_2.a(composer)` and passes it into `ListStateEffect`. Everything around it already treats it as a lazy list's scroll state, and other files such as `ConsentScreenContent` and `LazyListOverscrollConnection` are getting the same treatment. So the name `J_2` is the only problem: it hides what the type is.

I'm swapping the import for `androidx.compose.foundation.lazy.LazyListState` and retyping the field and constructor parameter. I'm not adding a cast or wrapper, because the caller is being updated in the same pass to declare `listState` as `LazyListState`. The field order, the assignments and the `invalidate` flag stay as they are. Beyond checking that it compiles, a test should confirm that the same state instance reaches the lazy column. That way, scroll position still survives recomposition.